Starting a data (map database) upload to the camera from the data update screen does not pass on which file is being uploaded. Only the video upload path (type 4) carries that, so the brand check before upload cannot cover data uploads. Data uploads should carry their file the same way, so that the check applies to them as well.

In DataUpdateActivity, both places that open HotSpotModeActivity (the one after sending the user to the Wi-Fi settings, and the else branch later on) only put "type" = 2 on the intent. ConnectDeviceActivity currently reads "lsKey" and "map" only when type is 4, and runs the brand check only then. I'm making it read both extras for every type and always run the brand check. That means every update screen has to supply a JSON array of keys plus a key-to-file-name map, otherwise getString on the first key throws JSONException and the click does nothing. Presumably HotSpotModeActivity forwards these extras on to ConnectDeviceActivity; that still needs a look.

For data I use key "1" and map it to fileName. Firmware gets "0" and radar gets "2", so I keep the same one-key shape instead of adding a separate per-type extra. Tests should confirm that a data file whose name contains the cached brand reaches checkHasSDCard, and that a file for a different brand shows the file_diff_brand toast.